Presenters that read a response payload still cast the result of getData() by hand to the type they expect. The settings screen's contact-info call is one example. The response's own type should carry the payload type, so these casts go away and the compiler checks them.

Today, when pDwon.isSuccess() is true, the settings presenter casts pDwon.getData() to GetContactInfoResult before calling getInfo(). The comment above it admits that getData must carry that type, but nothing enforces it. If the payload type ever drifts, the cast fails at runtime inside the UI callback and the compiler says nothing. The invite-code and avatar-upload presenters repeat the same pattern with ArrayList of GetMyChargeInviteCodeResult and UploadAvatarResult. That suggests the shared response base probably returns a raw or Object payload.

I could move each cast into a small helper per presenter, but that only relocates the unchecked cast. Instead, I'll make the response types generic over their payload so that getData() returns the concrete type. The casts and the GetContactInfoResult import then become unnecessary. The error branch, which shows pDwon.errStr, stays as it is. A null payload on success would still throw at getInfo(), as it does today. The response classes and the other call sites still need a look so the type parameters line up. A test should check that a successful contact-info response reaches showInfo with the info text.